The local video view model is out of step with the rest of the app. It still logs through an old debug helper that records nothing useful about seeking, casting or album loading. It also writes its screen state under field names that no longer match the video state the UI reads, such as the current video, next/previous availability and the album and support-dialog visibility flags. The video screen should log with the same tagged logger as the audio and image screens, with messages that carry real context, and its state updates should land in the fields the UI reads.

Right now VideoLocalViewModel logs in three places: the seeking collector, the end of the cast path for a local video URL, and the start of getAlbum. Each does the same thing. It calls Logger.tag(TAG) and throws the result away, then calls Darts.testLog(). What Darts.testLog writes is unclear. Whatever it is, none of the three call sites passes the seeking value, the local URL or any hint of which path ran, so the logs cannot tell these events apart. The audio and image view models are moving to Timber.tag(TAG).d(...), so I want the video one to match. Once it does, the debug.Darts and logging.Logger imports go, and timber.log.Timber comes in.

The other problem is the state copies in processEvent. They still use showAlbum, hasNext, hasPrevious, video and showDialogSupport. The video composable now reads uiVideoLocalState.videoCurrent, and the audio view model's copies use enableNext, enablePrevious and isShowDialogSupport. So VideoLocalState has probably moved to isShowAlbum, enableNext, enablePrevious, videoCurrent and isShowDialogSupport. If so, the current copy calls name parameters that no longer exist, and this file will not compile until they are renamed. I still need to check the state class itself to confirm the exact names.

I could leave a thin wrapper around the old helper and point it at Timber. But then the empty, context-free calls would stay. Calling Timber directly at each site is what the sibling view models do, and it lets every message carry its own data. The seeking collector logs the mediaSeeking value, the cast path logs localUrlVideo, and getAlbum logs a fixed line saying the albums are loading. I use Timber's %s formatting so the format string stays constant. The renames touch only the field names. The logic stays as it is.

The UpdateVideoCurrent branch needs care. It makes two setState calls. The first sets the button flags: when both video and indexVideo are non-null, enableNext is true only if the videos list is non-null and its size minus one is greater than indexVideo, and enablePrevious is indexVideo greater than zero. Otherwise both are false. The second copy is made from viewState.value after that write, so it keeps the flags and adds videoCurrent and indexVideo. I keep that order, and I keep the existing comment explaining why both changes survive. A null videos list still turns Next off. At the last index, size minus one is not greater than the index, so Next stays off.

A test should drive UpdateVideoCurrent and check the result in a few cases. With a three-item list at index 0, Next is on and Previous is off. At index 2, Next is off and Previous is on. With a null video, both are off and videoCurrent is null. In every case videoCurrent and indexVideo should match the event. UpdateShowAlbum and UpdateShowDialogSupport should flip isShowAlbum and isShowDialogSupport. The log output does not need to be asserted.